In CallRecordAdapter, the array of dictionary type ids passed to the gender avatar lookup is named giftTypes, even though it only holds the GENDER type id. The misleading name hides what the call does. Rename it to say what it holds, with no change in behaviour.

In onBindViewHolder, CallRecordAdapter builds a one-element int array holding WorkDataID.SDItemDictionaryTypeGENDER's id. It passes the array with the user's gender to Tools.getUserGenderAvatarSvgCircleImg to get the default icon resource. The array is called giftTypes, which suggests gift dictionary types. The same misnaming, or vague names like params and gender, show up where other adapters and activities call the gender avatar helpers. So I'm renaming the variable to genderTypes in all of those places, so every call site reads the same way.

This is a pure local rename. The array contents, the helper call and the Glide placeholder logic that follows stay exactly as they are, so the rendered avatar cannot change. I'll rename rather than inline the array because the local name documents what the second argument means. No test is needed beyond checking that the project compiles and the call-record list still shows gender placeholder icons.